In the filter screen's staggered grid, span assignments are re-checked whenever the second column's first visible item is position 1, even mid-scroll. This can cause layout jumps while the user is still dragging or flinging. Both column checks should apply only once scrolling has come to rest.

Right now the scroll listener reads the first visible positions of both spans through findFirstVisibleItemPositions into a two-element array. Then it calls invalidateSpanAssignments on the StaggeredGridLayoutManager. Because && binds tighter than ||, the condition reads as "idle and span 0 is at 1, or span 1 is at 1". So the span-1 check fires in any scroll state, dragging and settling included. Invalidating span assignments mid-scroll forces a relayout while the user is moving. That is probably the cause of visible jumping, and the existing comment spells out this asymmetry. The intent is clearly to realign only after idle.

I will group the two position checks together and make the whole thing depend on SCROLL_STATE_IDLE, then update the comment. The alternative is to add a separate idle check only to the span-1 branch, but that repeats the idle test and leaves the same trap for later edits. The array handling and the position value 1 stay as they are. A test should check two things. With span 1 at position 1 and a state of dragging or settling, no invalidation happens. In the idle state, either span at position 1 still invalidates.